Callers across the app reach the application context through CommonUtils.getAppContext(), a Java-style getter call. That is noisy Kotlin. We want callers to read the context as a plain property, in the idiomatic Kotlin form. Behaviour must stay the same, and every call site should use one consistent form.

In this activity, speechTexts is built eagerly as a property initializer. It holds the three recording prompts, loaded from content_clone_record_voice_1 through _3 with CommonUtils.getAppContext().getString(...). The same getter pattern runs through many other classes: the TTS failure result, the file action and upload lambdas, the welcome and privacy dialogs, the clone adapter and the import view model. The need is consistency. CommonUtils is probably being reshaped to expose appContext as a Kotlin property, so every caller has to switch together or the build breaks. I could keep a getAppContext() wrapper alongside the property, but that leaves two spellings for the same thing. Migrating every call site is cleaner.

Here the switch is mechanical. The same three resource ids are looked up, in the same order, at the same point during construction. One edge case carries over unchanged: the initializer runs when the activity is constructed, so the application context must already be set by then, just as it had to be before. I still need to check the remaining files that aren't part of this batch for any leftover getAppContext() calls. A compile of the whole project is the real test. Beyond that, a quick check that the recording pages show the three prompts as before is enough.